The task detail screen, its tab pages and its bottom input bar use bare numbers to mean "discussion tab", "file tab", "log tab", "report tab" and the bar's display modes. Calls such as switching the bar to mode 0, 6 or 7, or broadcasting a refresh for index 2 or 3, only make sense if you already know the mapping. This has already made the code hard to follow and easy to break when tabs or modes are touched. The wish is for every one of these places to say which tab or mode it means, with behaviour left exactly as it is today.

Today TaskDetailFrag already names its tabs. The page-change listener and the touch handler compare against TYPE_DISSCUSS, TYPE_FILE, TYPE_LOG and TYPE_REPORT. But the calls right next to those checks pass raw ints: switchUI(0) for discussion, switchUI(6) for the file bar and switchUI(7) for report. The reload path in setSendUI posts new IndexHolder(2), and the field comment on mTabFragHasInited repeats the 2. TaskDetailTabFrag chooses its adapter and its request with type == 0..3 and a switch on case 0..3. TaskDetailBottomCompt posts IndexHolder(3) after a report or a report reply. Meanwhile a few lines away it already calls switchUI(TYPE_REPORT_DEFALUT) by name. So the same concept is spelled two ways, and a reader has to cross-reference to see that IndexHolder(2) means "reload the log tab".

The cause is simply that the names were never applied everywhere. The fix I want is mechanical. Every switchUI literal in TaskDetailFrag becomes the bar's own constant: TaskDetailBottomCompt.TYPE_DISSCUSS_SHOW_DEFAULT for 0, TYPE_FILE_ATTACH for 6 and TYPE_REPORT_DEFALUT for 7. Every tab index becomes TaskDetailFrag's TYPE_* constant. That covers the IndexHolder posts in all three classes, the adapter selection in TaskDetailTabFrag, the switch in requestDataWithType, and the comments that describe IndexHolder(2). I'm reusing the existing constants rather than introducing an enum. switchUI and IndexHolder both take ints, the pager position is an int, and an enum would ripple into the event class and the adapter. I'm also not declaring fresh local constants in TaskDetailTabFrag, because that would create a second source of truth for the tab order.

Before swapping anything I need to confirm the values really line up, since behaviour must not move. TYPE_DISSCUSS must be 0, TYPE_FILE 1, TYPE_LOG 2 and TYPE_REPORT 3. Those equal the pager positions, which is why `position == TYPE_FILE` works today. On the bar side, TYPE_DISSCUSS_SHOW_DEFAULT must be 0, TYPE_FILE_ATTACH 6 and TYPE_REPORT_DEFALUT 7. I'm fairly sure the bar declares these already, but I'll check each value rather than trust the names. The misspellings DISSCUSS and DEFALUT are existing identifiers, so I'll keep them as they are instead of renaming across the codebase in the same step.

There are two compile-level details. The switch in requestDataWithType needs case labels that are compile-time constants, so TaskDetailFrag's TYPE_* fields have to be static final ints initialised with literals. They also have to be visible from TaskDetailTabFrag and TaskDetailBottomCompt. The same goes for the bar constants referenced from TaskDetailFrag. If any of them are private, widening them is the only other edit I need. I should also make sure TaskDetailBottomCompt can import TaskDetailFrag without an awkward dependency. It probably already lives in the same package or imports it.

The subtle edge case is that IndexHolder carries a tab type, and subscribers presumably compare it with their own type. After a file delete, the log tab reloads page 1, and after a report send, the report tab refreshes. Any subscriber that still compares against a literal keeps working as long as the values are equal. Even so, I'll look for other IndexHolder posts or handlers elsewhere that use bare numbers and convert them too, so the mapping isn't half-migrated.

For tests, the value of this work is that the numbers stay put. I'd pin that TaskDetailFrag's four tab constants are 0 through 3 in pager order, and that the three bar modes are 0, 6 and 7. A behavioural check would then confirm that deleting a file reloads the log tab and sending a report refreshes the report tab. Switching pages should still show the discussion, file and report bars and hide the bar on the log tab.